The ad API host is hard-coded in AdApi's URL builder, so the SDK can only talk to the production server. Testers and integrators need to point it at another host, such as a local or staging server that may use plain HTTP on a custom port, without rebuilding the SDK.

Today url(path, useSSL) starts with "https://" or "http://" depending on useSSL, then appends the fixed host "api.talderex.com" and the path. Nothing can redirect requests elsewhere. I'll keep the default in a static volatile field initialised to that same host, so behaviour is unchanged unless someone overrides it. A public static setter fits better than an AdConfig field: the value is process-wide, probably set before any AdApi exists, and volatile makes it visible across the SDK's worker threads.

Local servers often need plain http on a port, which a bare host plus useSSL can't always express. So if the value contains "://", I treat it as a full base URL and skip the scheme prefix. Otherwise useSSL still picks the scheme. A trailing slash on a base URL could produce a double slash before the path, and a null host would throw at contains. Tests should cover the default host with both useSSL values, a bare host override, and a full base URL keeping its own scheme.